Requests cannot be signed the way responses are. An ApiRequest needs to produce its own sign source string, in the same form ApiResponse uses, so both sides of an exchange can sign and verify with MD5 or HMACSHA256. The data field must be rendered identically in both.

Right now ApiObject.generateSignSoureStr returns null, and only ApiResponse overrides it. Inside that override is the logic that turns data into sign text: a String is used as it is, and any other object goes through JsonHelper.toStr. ApiRequest needs the same rendering. If I copy that block into ApiRequest, the two copies could drift apart, and then request and response signatures would stop matching. So I'm moving it into a protected getDataSignStr on ApiObject. It returns null when data is null. ApiResponse then calls it, which lets it drop its JsonHelper import. ApiRequest calls it too and appends appId, data, id and timeStamp in alphabetical order, each ending with "&", and skips empty values. I'm keeping the caveat that JsonHelper here and fastjson in parseData have to produce the same output.

The tests should check several things. Signing a request twice with the same timestamp gives the same sign. Changing data or appId changes the sign. A response built with fromRequest signs the same way every time under both MD5 and HMACSHA256. Its MD5 sign equals SignHelper.MD5 of the source string followed by "&key=".